When the app asks for a scan without limit, the scan still stops after thirty minutes and listeners hear it finish. Cancelling or closing from the local data scanner also bypasses the library's facade. Scans should keep running until cancelled, and cancel and close should end them properly.

At present LocalDataScanner.cancelScan and close go straight to BleManager.getInstance(). The unlimited-scan handling lives in BeneGearBle. initScanRule turns a negative timeout into a thirty-minute rule and sets isUnlimited, and BeneGearBle tracks whether the caller cancelled through isActCancelScan. The facade is being taught to start the scan again when the thirty-minute rule, rather than the caller, ends it. For that to work, cancelling has to go through BeneGearBle.cancelScan so that it knows the stop was deliberate and reports the finish instead of scanning again.

So both calls in this class switch to the BeneGearBle singleton, and the BleManager import goes away. I am also rewriting the close doc to say it goes through the facade so that an unlimited scan ends too. I should check that BeneGearBle.destroy also ends a running unlimited scan. A test should run an unlimited scan past thirty-one minutes and see no finish. After that, adverts should still arrive, and a cancel should produce exactly one finish.